The category edit binding, and the sibling bindings next to it, use single-letter names for its core operations and for the component type. Examples are d(), g(), i(), l(), ViewDataBinding.k and androidx.databinding.c. Its comments have to explain these names ("d() only clears the flags"), and nobody can tell from a call what it does. The binding should use the descriptive names that its base class and component type use for running bindings, checking for pending work, invalidating, requesting a rebind and mapping views. Behaviour should stay exactly the same, and the comments should match the new names.

Today CategoryEditBinding builds its view array with ViewDataBinding.k, asking for 11 slots. It passes buttons from slots 5, 6, 7, 4, 3 and 2 to the superclass and clears the root's tag. It then calls i(), which sets mDirtyFlags to 1 and calls l(). d() zeroes the flags. g() reports true while they are nonzero. There are no variables, so no view is ever written. The logic is fine, but every name is opaque. The class comment and the comment inside i() have to translate d() and g() for the reader.

I am renaming in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the comments would still point at the cryptic ones. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and mapBindings, and the constructor parameter type becomes DataBindingComponent. These names only work if ViewDataBinding and the component type declare them too. I still need to check that they change together. The @Override annotations help here: a mismatch fails to compile instead of silently adding an unrelated method. AddAddressBinding, MovieEditCategoryBinding and HideToggleBinding need the same treatment. HideToggleBinding also has a field and setter that track its abstract parent, and its b() becomes notifyChange, so its parent has to agree as well.

Nothing about slot order, the 11-slot count, the initial -1L or the value 1 written on invalidation should move. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again. A second check should confirm that each button field holds the view from the expected slot, so the rename cannot disturb the out-of-order mapping.